The search screen's code is hard to read in two spots. The local that holds the search text carries a misspelled name. The back/close path returns a bare 0 as its result code, not a named constant. Callers should still get exactly the same results, with the intent clearer to read.

In the search-button branch, the text from metSearchCon is stored in a local named searchSrt, a typo of searchStr. It is then put under the "FT-XIAOQI_WS" extra and returned with result code 1. I'll rename the local to searchStr. It is used only within that block, so nothing outside changes. The extra key and the result code 1 stay as they are, because callers read that key in onActivityResult.

onBackPressed calls setResult(0) before super, and per the comment the close button also routes there. RESULT_CANCELED has the value 0, so switching to it leaves behavior the same. It also states the meaning: a non-search exit is a cancel. I'm keeping the search path's 1 literal, since it equals neither Activity's RESULT_OK nor RESULT_CANCELED, and callers probably compare against 1. A test should confirm that back still yields code 0 with no data, and that a non-blank search still yields code 1 with the text under the same key.